BottomDialogTask casts the dialog's host activity to MusicBaseActivity before touching its lifecycle state. Any other host crashes with a ClassCastException. It also sets a "finished" flag, when what actually happens is that the screen hands window focus to the media selector. The task should work for any host activity and record that the host is waiting for focus, the same way the sibling dialog task does.

Right now, after DeleteDialogAction opens the media selector, it posts BottomDialogTask with a delay of 100. Both the case-0 branch and the default branch read dialog.baseActivity, cast it to MusicBaseActivity, and set lifecycleState.finished if that state is non-null. The cast is the weak point: a host that is a plain BaseActivity throws instead of being skipped. The flag name also describes the wrong thing. The activity is not finishing; it has given up window focus to the selector. DialogShowTask in the action2 package is moving the same way. It drops its BaseMusicActivity cast, reads lifecycleState straight off base.BaseActivity, and sets awaitingFocus.

I'll do the same here. I'll import BaseActivity from base and LifecycleState from state, remove the MusicBaseActivity import and the cast, and set awaitingFocus in both branches. I considered an instanceof check around the cast, but that would still leave other hosts silently unmarked. Reading the field from the base type covers every activity. The null checks on the activity and on its lifecycleState stay as they are. I still need to confirm that base.BaseActivity really exposes lifecycleState, and that whatever used to read finished now reads awaitingFocus. The header comment needs updating to match. A test should run the task with a non-music host and check that there is no exception and that awaitingFocus becomes true in both branches. It should also check that a null activity or a null lifecycleState is quietly skipped.